In the custom ViewPager subclass, the field holding the end X coordinate of a move is named `endx`. Its siblings are `startX`, `startY` and `endY`, so this one breaks the naming pattern. That makes the swipe-direction checks harder to read and easy to mistype. Rename the field to match the others, with no change in behaviour.

The class tracks touch coordinates in four int fields. `startX`, `startY` and `endY` all use a capital axis letter, but the end X value is `endx`. In the `ACTION_HOVER_MOVE` branch, `endx` and `endY` are set from `ev.getX()` and `ev.getY()`. A chain of comparisons against `startX`/`startY` then decides whether to call `getParent().requestDisallowInterceptTouchEvent(false)` or `true`. The chain covers horizontal moves past 20 pixels and four diagonal cases. Mixing `endx` with `endY` inside the same expressions is confusing, and a reader can easily confuse it with `endY` or look for a missing `endX`.

The fix is a pure rename. I change the declaration to `endX` and update each use: the assignment and every branch of the direction checks. The comparisons, the threshold of 20 and the disallow-intercept calls stay exactly as they are. I am not touching the odd choice of `ACTION_HOVER_MOVE` here, since that would change behaviour and belongs in a separate change. Because the field is private, nothing outside the class can refer to it. I still check the rest of the class for any remaining `endx` uses, so it compiles after the rename. No new test is needed. Existing touch-handling behaviour should stay identical, and a successful build confirms the rename is complete.